Screens extending OrderScreen set their event factory under many different field names, such as stateFactory, reducer, viewFactory, failureState and stateCombiner. That makes the presenters inconsistent and hard to follow. WaypointPresenter should assign the factory under the single shared name the other screens are moving to.

WaypointPresenter calls super(viewContext), reads this.locationProcessor into a local, and then assigns new PairCombiner2(16) to this.stateFactory. The comment above it says locationProcessor and stateFactory are expected to be set by the superclass constructor. Across OrderScreen subclasses, the same kind of object lands in fields called reducer, viewFactory, failureState, stateCombiner or stateMapper. The base class is being settled on one field, eventFactory, so this presenter has to assign that name. Otherwise it either stops compiling or writes to a field the base class no longer reads.

The fix here is small. I assign eventFactory instead of stateFactory, keep the PairCombiner2(16) argument as it is, and update the comment so it names eventFactory. The CancelInfo and PickupLocationPresenter wiring stays the same. OrderScreen needs a look to confirm that eventFactory is declared there and accepts a PairCombiner2, and that stateFactory has no other readers. A test should check that a constructed WaypointPresenter has eventFactory set to the type-16 combiner.